Creating or editing a global DHCP relay server through the REST resource should reject bad entries with a clear error that names the field at fault. That covers a device in transparent firewall mode, where relay is unsupported, and a missing or malformed server address. It also covers an IPv4 server with no interface, an interface name that does not exist on the device, and adding an interface/address pair that is already configured. Editing an existing entry must not be rejected as a duplicate of itself.

Right now the resource's validate override passes everything to obj.validateServer(response, id). Its third argument is named id, but the callers probably pass the operation being performed. So the model object is left to work out context it does not really own: the current device, its interfaces and the existing relay settings. I want the checks in the resource, which is already the REST entry point. I will rename the parameter to operation and write the rules as a private static helper that reads MainFrameController.currentDevice() once.

The order of checks matters, and each failure adds one message and returns false. Transparent mode comes first, under DhcpErrorCodes.TRANSPARENT_MODE, because no other check means anything there. Next is the address: a null getAddress() or a non-zero ConfigObject.validateIPAddress on the text gives INVALID_IP on "server". Then the interface. An empty name is fine only for an IPv6 server and gives INVALID_INTERFACE for IPv4. A non-empty name that device.findInterface cannot resolve gives INVALID_INTERFACE_NAME_CODE. Last, only when operation equals "ADD", findEntryFor(address, interfaceName) on the DHCP relay settings catches duplicates. Skipping that check on EDIT keeps an entry from matching itself. I call length() on getInterfaceName(), so I should confirm the getter never returns null.

I also need to check whether the model's validateServer still has other callers. If it has none, it can probably go. Tests should cover each error path with its code and field, an IPv6 server with an empty interface passing, a duplicate ADD failing, and an EDIT of an unchanged entry passing.